Under protocol type 64, OrderUnit.toByteArray squeezes the integer quantity into four bytes and always returns an 8-byte array, so large quantities lose their upper bytes. Protocol 64 expects an 8-byte quantity, making each encoded order unit 12 bytes long.

Today toByteArray allocates a fixed 8-byte array. It writes the price into bytes 0-3 and the quantity into bytes 4-7 in both protocol branches. Under protocol 64 the quantity is cast to long, truncating toward zero, and only four bytes of the converted value are copied. That does not match a 64-bit quantity field, so anything beyond what four bytes can hold gets cut off. The class already has LENGTH and LENGTH_INT64, probably 8 and 12. I size the array from the protocol type with these constants rather than a new literal. Under protocol 64 I copy eight bytes of the quantity at offset 4. The other branch keeps using LENGTH.

Copying eight bytes assumes ByteArrayUtil.longToByteArray returns at least eight. Its byte order also needs a look, because price takes the first four bytes of that same helper's output. Callers that assume a fixed 8-byte unit, such as offset math or buffer sizing, probably need checking too. A test should confirm that protocol 64 yields 12 bytes, with 12.7 encoded as 12 in bytes 4-11, and that other protocols keep their length.